In the user-info collection adapter, an age or interest tag without a tag image leaves its tile wrongly bound. On an age tile, a recycled view keeps the previous item's click listener and selection marker, so tapping "30s" can report the earlier age's id. On a style tile, the selection marker is not updated. Tags with no image should still bind fully and report their own id when tapped.

Both the TwoViewHolder and FourViewHolder branches call FrescoLoader.loadFresco with getTag_img().getPath(). When tag_img is null, that throws before the following statements run, and the surrounding try/catch swallows it. In the TWO_ITEM branch, this means the choose_pic_classify visibility and the click listener that follow are never set. A reused holder therefore keeps whatever the previous position left, including a listener that closes over the old position, so showUserInfoAge reports the wrong id. In the FOUR branch the listener is set earlier, so only the choose_pic_classify_style marker is skipped.

I'd rather guard the path than reorder statements or narrow the try. Passing null when getTag_img() is null keeps the structure of both branches and lets everything after the load run. I still need to confirm that loadFresco tolerates a null path and probably just clears or skips the image. If it doesn't, the exception comes back. The test should build a TWO_ITEM holder and bind it first to an age with an image, then to one without. It then clicks pic_classify and asserts that only the second id ("a2") reaches the callback, which pins down the recycling case.